DataPayload still depends on opaque helpers: the unclear JsonMapper wrapper, runtime.Intrinsics, and the c1_2.g string helper used in toString. These hide what the class actually does and tie it to odd internal names. It should use the standard Gson and Kotlin intrinsics directly, with identical serialization, null checks and toString output, so the code is readable and maintainable.

DataPayload takes a JSON mapper and a map, serializes the map once in the constructor, and null-checks through runtime.Intrinsics. Its toString hands a StringBuilder, the json field and a closing ')' to c1_2.g, a helper whose name says nothing. The same pattern runs through the other model classes. There, c1_2.g calls become explicit append(...).append(')').toString(), zc.j_2 checks become kotlin.jvm.internal.Intrinsics calls, and JsonMapper becomes com.google.gson.Gson. I'll apply the same move here. The field and constructor switch to Gson, the import switches to kotlin.jvm.internal.Intrinsics, and toString spells out the append chain.

I'm keeping the existing call order and check messages instead of tidying them. The json snapshot semantics in the doc comment must hold. Callers that build DataPayload with a JsonMapper probably need updating, and that needs a look across the project. A test should pin the exact toString format, ending in "json=...)", and that json equals gson.toJson(map) at construction time, unchanged by later map edits.